The browser screen does not react when the view model settles on a new system bar layout. When fullscreen is chosen, the status and navigation bars should hide and come back only on a swipe, and when fullscreen is off they should show again. Also, the multi-window gesture and menu item do nothing today. They should switch the window's multi-window mode on or off depending on its current state. Without these, fullscreen browsing and the multi-window shortcut are advertised but do not work.

At present the activity forwards toolbar actions to the tabs pager through handleToolbarAction and exposes getViewModel, but it has no handler for the bar layout the view model emits. The event collector probably emits that layout under kind 1 as an InsetsState. The activity also has no handler for the multi-window action. The activity is the right owner of both, since it holds the Window. I will add a method that takes an InsetsState and drives the system bars through WindowCompat.getInsetsController on the window and its decor view. Using the compat controller rather than the old system UI visibility flags gives one path across API levels. If the controller comes back null I simply return.

For the state itself, the third flag of InsetsState means fullscreen. In that case I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user can still peek at the bars, then hide systemBars(). Otherwise I show systemBars(). I leave the behaviour as it is in the non-fullscreen branch, which is harmless because the bars are visible then. The collector still needs a look to make sure it calls this on the main thread.

For multi-window, I read windowManager from the view model, clone its EnumSet of DisplayFlag, and flip MultiWindow. If remove returns false the flag was absent, so I add it. Cloning matters: mutating the live set before calling setFlags would probably defeat any change detection inside setFlags. The gesture and menu dispatch still need wiring to call this. A test should check that toggling twice restores the original flags, that other flags are kept, and that a fullscreen InsetsState hides the bars while a non-fullscreen one shows them.